The date-picker callbacks in several chart and list screens name their first lambda parameter `view1`. The name is unclear, reads like a generated leftover, and says nothing about what the argument is. The parameter should be renamed to something that says it is the picker that fired the callback, with the same name everywhere. Behaviour stays exactly as it is.

In OutSendChartActivity, the day-mode branch builds a DayPickerDialog and the month-mode branch builds a SpinnerDatePickerDialog. Each takes a lambda with the parameters `(view1, year, month, dayOfMonth)`, which passes everything straight to onDayPicked or onMonthPicked. The first argument is the picker widget, but `view1` hides that. It also doesn't match the `datePicker` local right below it, which comes from getDatePicker(). I'm renaming it to `picker`. That is short and says what the object is, and it doesn't clash with `datePicker` or with any `view` in the enclosing click handler. The same pattern appears in OperationListFragment and CustomerChartActivity, so I'm renaming it there too to keep the call sites consistent. There may be other screens with this callback shape, and they still need a look.

This is purely a rename of a lambda parameter. Arguments, order, and the month −1 offset passed to the dialogs stay the same, and so does the `true` flag on the spinner dialog. No test should change its result. The existing behaviour to pin down is that picking a day or month still reaches the same handler with the same year, month, and day values.